On the customer analysis screen, tapping the referral row checks whether the yearly-expense text field has text. When the yearly-expense request fails, that field is cleared, so the referral list cannot open even when referrals exist. The tap should depend on whether referral entries actually came back.

Right now the click handler for R.id.linear2 looks at mTv1's text. If it is empty, it shows the "无转介绍顾客" toast and stops. The existing comment says that onFail for getYearExpend sets mTv1 to an empty string. So a failure in an unrelated request decides whether the referral list opens. The real signal is the getCustomerReferrerInfoList result, which already branches on whether infos is null or empty to choose between the no-referral text and the count.

I'll record that outcome in a boolean field, mHasReferrers. It is set in the getCustomerReferrerInfoList success branch using the same null-or-empty condition, and the click handler reads that field instead of the TextView. I could instead check the text of whichever view shows the referral count. But that would still depend on display strings, and the no-referral text is also non-empty, so it would pass the check. The field starts as false, so tapping before the response arrives still shows the toast. It probably should also be reset if the referral request fails. A test should check that the list opens after a failed getYearExpend when referrals exist, and that the toast appears for a null or empty list.